On keypad phones, the text-input dialogs can't be used. The input field does not come up focused, and pressing Fire on a focused field does nothing. Key users should be able to open and edit fields the way touch users do, and other key-driven screens should work the same way.

Today the text and list dialogs call setFocused(true) on their first field, and the list dialog sets rightCommand/lastFocus, only when GameState.isTouchMode() is true. That condition is backwards. Touch users tap a field directly, but key users have no other way to reach it, so the auto-focus and soft-key wiring belong under GameState.isKeyMode(). I'm switching those checks and leaving the bodies as they are. The same inversion shows up in the layout branches of other screens, such as the item choice dialog, so those checks flip as well.

In handleKeys, nothing routes Fire (keys[5]) to the focused field. handlePointer(5) already passes the key to the field, so I call it when Fire is down rather than write a separate editor-opening path. That happens before the listMode branch, so it covers single-field and list dialogs alike. A test should press Fire in key mode and check that the field's editor opens. It should also check that touch mode still starts unfocused.